The collection helpers in CollectionUtils, such as plus, plusAll, concat and minus, promise only a read-only List. Callers cannot rely on getting a fresh, mutable ArrayList they can add to or pass where ArrayList is expected. The helpers should state and deliver a new ArrayList.

CollectionUtils forwards plus, plusElement, plusAll, concat and minus to ListUtils, which in turn calls CollectionsKt.plus and CollectionsKt.minus. Those return List, and the kind of list is not promised. So a caller that wants to keep mutating the result, or needs an ArrayList, has to copy it again. I am changing ListUtils to build the ArrayList itself. For plus, that means sizing it at elements.size() + 1 and adding. For plusAll, it means copying and then adding the others. For minus, it means skipping only the first item equal to the element. Once that is done, the CollectionUtils wrappers can simply narrow their return type to ArrayList. No cast is needed.

The set helpers in ListUtils3 get the same treatment and return LinkedHashSet. Callers that typed results as List still compile. Tests should check four things: the result is a new ArrayList, and the input is left unchanged; order is preserved; minus removes just one occurrence when duplicates exist; and null elements are compared correctly.